Two chat cases go untested, and both are easy to break. First, a place picked from the map can have a name but no address. When the user collects it, it should appear in the message collection with its name and an empty address line, not be dropped or break the list. Second, forwarding can fail while the chat account is offline. That target should be marked failed, the forward screen should stay open, and the next tap should send only to the newly chosen conversation, then close the screen. Tests should lock in both behaviours.

The existing forward test, messageIsForwarded, only covers the happy path: the message reaches another conversation as a sent copy. Nothing checks what the forward screen does when sending fails. No chat test covers a location whose address part is empty either. Location bodies are probably stored as a name and an address joined by "|", so a place with no address ends in a bare "|". A plain split in Java drops that trailing empty part. Code that reads the second element may then throw, or the collection list may skip the item. I need to check how the collection adapter reads the address. The test should pin the visible outcome whatever the parsing looks like.

For the collection case I go through the real UI. I open the chat, use the more panel's location entry (index 3 in gv_chat_more) and return a PoiItem whose snippet is empty. I collect the resulting message with the "收藏" action, then open the collection from the panel (index 6). The list in rv_search must have exactly one row, with "天安门" in tv_location_name and "" in tv_location_address. The location-view test for received messages covers the same empty-address shape from the other side.

The forward case matters because failure handling tends to leave state behind. The screen might finish even after a failed send. Worse, it might remember the failed target and send to it again on the next tap. I seed two other conversations, car1004 and car1005, and forward a message from the open chat. Then I find each row by its tv_user_name text rather than by position, because list order is not something I want to depend on. To make the send fail I set the client's currentUser field to null through ReflectionHelpers, which needs a new import. After tapping the first target I wait until isLoggedInBefore is true again, since the app is expected to log back in. Then I assert that car1004's last message has status FAIL and that the screen is not finishing.

The second tap goes to car1005. The test waits for the screen to finish and then checks message counts. car1004 should hold 2 messages: the received one and the single failed forward, so no duplicate resend. car1005 should hold 2 messages: the received one and the forwarded copy, whose body is "你好". That pins the "only that chat" part directly.

If either test fails, the fix belongs in the collection adapter's address parsing or in the forward screen's per-tap send and finish logic. The tests themselves should not change.